On the physical goods list screen, pulling down on the list starts the refresh spinner, and nothing ever stops it, so it stays on screen. The pull gesture should end cleanly, with the spinner going away at once, because this list has nothing to reload.

The activity binds `swipe_refresh` and a comment on the field says outright that no refresh listener is set on it. A SwipeRefreshLayout still reacts to the pull gesture on its own and shows its indicator. With no listener, nothing calls `setRefreshing(false)`, so the spinner keeps spinning. The adapter gets `datas` built in this class, and I see no loader here to re-run.

The fix is to set an `OnRefreshListener` right after the recycler view is set up, and have `onRefresh` call `swipe_refresh.setRefreshing(false)` straight away. Turning the layout off with `setEnabled(false)` would also work, but keeping the gesture live leaves room to hook in a real reload later. I also need to update the field comment so it matches. A test should do a pull, then check that `isRefreshing()` is false once the callback has run and that the list items have not changed.